Several entity classes are cluttered with redundant casts that the compiler does not need. Examples include `(PlayerEntity)null` passed to world-event calls, and `(Boolean)` wrapped around reads of a generically typed data parameter. They make the code noisy and harder to read. I want these casts cleaned out across the entity classes, with behaviour left exactly as it is today.

In this entity, the fireball attack goal calls `world.func_217378_a` at attack tick 10 with event 1015. At tick 20 it calls it with 1016. Each call is guarded by the silence check `func_174814_R`, and each passes `(PlayerEntity)null` as the first argument. `isAttacking()` returns `(Boolean)this.field_70180_af.func_187225_a(ATTACKING)`. `ATTACKING` is probably declared as a `DataParameter<Boolean>`, so the getter already yields a `Boolean` that auto-unboxes to the `boolean` return type. The cast adds nothing. The null cast is only needed if the method is overloaded so that a bare `null` becomes ambiguous. That is worth a quick check, though the sibling classes already call it with a plain `null`, which suggests it resolves fine.

The plan is to drop the casts only and leave the event ids, the positions, the silence guards and the data parameter untouched. The other entity classes carry the same pattern and get the same treatment: `Byte` casts on `VEX_FLAGS`, raw `EntityType` casts on constructor arguments, and spawn factory calls. I still need to confirm the `ATTACKING` declaration's type. If it turns out to be raw, removing the cast would break compilation. There is no behavioural change to test. A clean compile plus a spot-check that the attack sounds and the attacking flag still behave is enough.